The local variable for the launch directory's parent is misspelled as installerLauncDirParent, which makes the code harder to read and search. Correct the spelling without changing behaviour. This is part of a wider tidy-up across the installer custom actions.

The install method in IASetParentDirectories takes the substituted IA_INSTALLER_LAUNCH_DIR and builds a File from it. It then takes that file's parent and stores it in a local named installerLauncDirParent, which is missing an "h". From that parent it reads getPath() as the parent string and getParent() as the grandparent string, and sets both as installer variables. The logic is correct. Only the name is wrong, and a typo like that gets in the way of grepping for "LaunchDir" and reads like a mistake to whoever comes next.

I am renaming the local to installerLaunchDirParent at its declaration and at both places it is used. The name is local to the method, so nothing outside the method refers to it and no other code needs to change. I am not restructuring the method. In particular, the existing null-parent behaviour for a root launch directory stays exactly as it is, because this is a pure rename. The sibling cleanups are similarly small and sit in other actions. No new test is needed beyond the build compiling and the existing behaviour being unchanged.